The dialog binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_cancel and R.ViewIds.tv_title. The project's view ids are probably reached through the standard R.id, so these references do not line up with the ids the layouts declare, and the bindings cannot resolve their views. Every dialog binding should use the project's normal id references, so that binding a dialog layout finds its buttons, text views and containers again.

Today DialogCenterBinding's bind method assigns each child id from R.ViewIds. That covers btn_cancel, btn_close, btn_confirm, btn_single, button_container, divider, tv_content and tv_title. For each id it calls ViewBindings.findChildViewById on rootView and throws missingId as soon as one lookup returns null. The other dialog bindings follow the same pattern, some with a labelled missingId block and break, some with a direct throw. The lookups themselves are fine. The problem is the qualifier: R.ViewIds is not the usual place Android puts view ids. It probably does not match what the layouts declare, so the lookups fail instead of binding.

I'm switching every reference to R.id and keeping the identifier names as they are, for example R.id.btn_single and R.id.cb_delete_file. I'm not adding an alias class called ViewIds that forwards to R.id. That would keep an odd, unclear name alive in every binding and add indirection for no gain. The lookup order, the casts to AppCompatTextView, EditText and similar, and the fail-on-first-missing behaviour all stay as they are. Only the source of the constant changes.

The edit has to reach every binding that uses the old qualifier, not only the dialog ones, so I'll search the whole project for ViewIds and confirm nothing else depends on it. A test should inflate each dialog layout and call bind, and check that every field is non-null. It should also check that a layout missing, say, tv_title throws with that id named in the message.